Several test classes each keep their own private recursive helper for locating a view of one type inside a view tree (NumberPicker, WebView, BadgeTextView). The copies differ only in the type they look for. The tests should share one lookup so that the copies cannot drift apart and new tests can reuse it.

In ProfileTest, `numberPicker(View)` walks the decor view of the sex picker dialog depth-first and returns the first NumberPicker, or null. ComicTest's `webView`, MeTabTest's `findWeb` and MessageTest's `find` are the same routine with a different hard-coded type. The duplication exists because the tests share no typed lookup. Each class also imports ViewGroup only for its helper.

I'm adding a single generic `find(View, Class<T>)` to the AppTest base class. It uses `type.isInstance` and `type.cast`, and it keeps the same depth-first, first-match, null-on-miss behaviour, so each call site keeps its current semantics. A generic method beats per-type overloads because the next widget type needs no new code. In ProfileTest the call becomes `find(decorView, NumberPicker.class)`, and the ViewGroup import goes. The other test classes get the same treatment. While touching MessageTest I'm also moving its me-tab navigation into the base class. The existing tests pass through this lookup, so they should keep passing. The lookup's main risk is silently returning null, which here would surface as a NullPointerException on `setValue`.